Some of the mod's entities, such as the shadow clone, the ki projectile, Shenlong and Uranai Baba, have no renderer registered on the client. That can make the client fail when one of them appears. Every mod entity type needs a client renderer, and a test should keep that true as new entities are added.

Today the client renderer setup in ZenkaiRenderers gives renderers to the ogres and to the dragon balls block entity. SHADOW_CLONE, KI_PROJECTILE, SHENLONG and URANAI_BABA get nothing. Those entities have no art yet, so I register NoopRenderer for each of them. It is the simplest renderer and draws nothing. Writing placeholder Geo models only to fill the gap would be wasted work, and a real renderer can replace the no-op later.

To stop a future entity from slipping through the same way, I add a game test to PlayFaultsGameTests. It goes through ModEntities.ENTITIES.getEntries(), creates each type in the helper's level, and asserts that the client's EntityRenderDispatcher returns a non-null renderer. The failure message names the id so the missing one is easy to find. The test should run against the whole registry, not a hand-kept list. It needs the client (Minecraft.getInstance()), so it probably only makes sense in a client game-test run. I still need to check whether create can return null for any entity type.